The composable lambda bodies still cast their composer argument to the opaque `N.o_2` type. Readers cannot tell that it is the Compose runtime composer. These lambdas should name the composer by its real Compose type throughout, so the code reads plainly and matches the rest of the code.

In `ComposeCallLambda.invoke`, both switch branches cast the first argument to `N.o_2`. That value is then passed as the composer parameter to `ComicSchemaSetup.ComicItem` or `LibraryUiKt.RenameDialog`, with the changed flags from `N.b_2.D(this.$$changed | 1)`. The type name says nothing about what the object is. The same pattern repeats across many other composable wrappers, such as `ComposableWrapper`, `PageSplitAction` and `ContentWrapper`. So I am renaming the type to `androidx.compose.runtime.Composer` consistently rather than adding a comment in one place.

I'm using the fully qualified name in the cast and the local declaration instead of an import. That keeps each edit local to the line. I'm leaving the flag handling, `N.b_2.D` and the other opaque types such as `Y3.a_2` alone, to keep this a pure type rename. What still needs a look is whether `ComicItem`, `RenameDialog` and the other callees declare their parameter as `Composer`, and whether calls like `composer.B()` and `R()` resolve on that type. A build that compiles every touched wrapper is the real check. Behavior should not change.